Some callers need to set the dependencies of PlayerStatsSyncJobService through the setter names injectActivePeriodCheck and injectSessionStore. The injector only offers injectActivePeriodChecker and injectPlayerStatsManager, and existing code still uses those. Both sets of names should work and assign the same fields, so that neither group of callers breaks.

Today the injector has two static setters. injectActivePeriodChecker stores the ActivePeriodChecker in checkIfAppActivePeriodIsOverUC, and injectPlayerStatsManager stores the manager in playerStatsManager. They only assign fields, and the class comment says they must run before the service reads them. The sibling injectors for AzureRegistrationIntentService, FirebaseInstanceIdService, FirebaseService and GoodbyeActivity are getting the same treatment. The name injectSessionStore for a PlayerStatsManager is unclear, but it is the name callers expect, so I match it rather than rename the field.

Renaming alone would break every caller of the current names. So I make injectActivePeriodCheck and injectSessionStore the primary setters that do the assignment. I keep injectActivePeriodChecker and injectPlayerStatsManager as one-line wrappers that forward to them. That way the assignment lives in one place and cannot drift. Nothing gains validation or ordering logic; the setters stay assign-only. Other call sites probably still need a look to decide which names they should use. A test should call each old name and each new name on a service instance and check that the same field ends up holding the passed object.